Database helpers are spread across several packages, such as app.data.db and app.ui.data.local, and they name the shared writable handle differently. Callers like the movie favourites popup menu cannot rely on one import path or one field name. The database helpers should live in a single package and expose the writable handle under one consistent name, so every favourites path uses the same API.

Right now the movie popup menu listener imports DatabaseHelper and DbUtils from app.data.db. When the user adds a movie to favourites, it assigns getWritableDatabase() to the helper's writableDb field, inserts url, user_id_referred, name and categoryID into iptv_m3u_favourites, and then closes that handle. The TMDB listener does the same job through a field called database and imports from app.ui.data.local. The VOD listener uses writableDb. Because the helpers are being consolidated into app.core.data.db, with one shared iptv_database.db behind them, the field name needs to be the same everywhere. I am settling on db, since that is the name the TMDB error path already passes to Intrinsics.

In this file I only switch the imports and rename the field. The behaviour stays exactly as it is. Every add still opens its own connection and closes it after the single insert. There is still no duplicate check. A SQLiteException is still swallowed, and the icon is still shown afterwards. The other listeners need the same rename, and I should probably search the rest of the project for any leftover writableDb or database references. A test should confirm that adding a favourite from the popup writes one row to iptv_m3u_favourites with the user id and category, and that the handle is closed afterwards.